The go-live deal-rules test assumes that paying the notification fee ends in a payment error. Now an unconfirmed payment can stop at Pending, waiting at the provider's checkout link. The test should accept any unpaid outcome, still check that the product stays inactive, and not hang.

Today payToGoLive in DealRulesTest waits until the status is Error or Success, and then asserts Error. The related payment tests are moving to a world where an unconfirmed payment parks at PaymentStatus.Pending with a checkout link, not failing outright. In that case this `until` never sees a terminal state it recognises, so the test waits forever. Even if it didn't, the Error assertion would be wrong.

I'll add Pending to the wait condition. Instead of picking one unpaid state, I'll assert the result is not Success. The point of the test is that an unpaid fee doesn't activate the product, and that holds whether the payment failed or is pending. This matches the `unpaid` helper elsewhere, which treats Error or Pending as unpaid.

The `products.getProductById("teff-1")!!.isActive` false check stays and is the real guard. The later subscription step with a paid provider is untouched.